Chord symbols whose quality itself contains a slash, such as "cm/maj7" or "c6/9", should be read as that quality, not as a chord over a bass note. Full extended chords such as "c13" should also come out right, so these common symbols give the expected notes.

The chord parser treats a slash as the start of a bass note. That bass comes first and sounds once, as "c/e" and "g7/b" already show. The trouble is probably that it splits on any slash. So "cm/maj7" would take "maj7" as the bass and "c6/9" would take "9", and neither is a note name. A slash should only mean a bass when a real note name follows it, a letter with an optional accidental, and nothing else. Otherwise the slash stays part of the suffix and the suffix lookup has to know "m/maj7" and "6/9".

The other choice is to list the slashed suffixes and check for them before splitting. That is more brittle than asking whether the tail is a note. I also want "c13" to build the full stack of C, E, G, B♭, D, F and A. Here the B♭ carries the same accidental mark, 2, that E♭ carries in "cm/maj7".

The tests should fix the exact pitches and marks for "c13", "cm/maj7" and "c6/9". The existing slash-bass cases must still pass.